The picture-compositing activity and the face-swap helper have local names that misdescribe their contents, which makes the flow hard to follow. A decoded image bitmap is called `file`. An image compressor is called `audioBean`. The base64 of a compressed image is called `AudioBase64`. Some locals start with a capital letter as if they were types. In the helper, methods named as if they base64-encode their input actually URL-encode the image and the template. The names should match what each value and method really holds or does, with no change to behaviour, so that future edits to the signing and compositing code are less error-prone.

The activity reads the image at `iamgeUris` into bytes and decodes them to a bitmap, then hands it to `FXFileUtils.saveBitmap`, but the variable holding that bitmap is named `file`. Further down, `Compressor.create(this, file)` returns a compressor, and it is stored as `audioBean`, a name that suggests audio and a data bean. Its `onSuccess` then base64-encodes the compressed image into `AudioBase64`. `savePicture` also applies `!!` to `bitmap` right after an explicit `bitmap != null` check, where the compiler already smart-casts it. The `rl` local in `initView` is used once, to pass to `StatusBarFXUtil.setPaddingSmart`. None of these are bugs. They are misleading names and noise that make a reader think audio or file handling is involved.

I want renames only. The bitmap becomes `bitmap`, the compressor becomes `compressor`, and the encoded string becomes `imageBase64`. I will inline the single-use `rl` and `getFileByPath` results, because a name adds nothing there. I will also drop the redundant `!!`. I am changing `var` to `val` where the value is never reassigned. Beyond that I am deliberately not touching `iamgeUris`. It is misspelled, but renaming it reaches into other uses across the file, and fixing it is a separate cleanup. The intent extra keys such as "imageUri" must stay exactly as they are, because callers probably depend on them.

The helper class gets the same treatment. Its `imgToBase64` and `templateToBase64` actually run `URLEncoder.encode` on strings that are already base64, so they become `urlEncodeImg` and `urlEncodeTemplate`, and the two call sites in `initData` have to follow. The capitalised locals `Signature` and `HashCanonicalRequest` become lower camel case. The order of calls in `initData` and the contents of the string-to-sign array must remain identical, because the signature depends on them. Other files change too, so I need to grep for any remaining references to the old names before building.

Since behaviour is meant to be unchanged, a test should pin down the outputs, not the names. For fixed credentials, date and inputs, the string-to-sign and the signature should match what they are today. The activity should still save the decoded image and make it visible in the gallery. The compression path should still call `loadHS` with the base64 of the compressed file. A successful compile with no unresolved references covers the rest.